ProductDrive no longer fits the shared components the app now builds on. Its product dialog overrides a setup hook that the dialog base class never calls, so the dialog comes up with no content. The default-config fallback and the show-counter background task also use older calls. Notifications and the dialog should work again against the current components.

The product dialog's anonymous subclass overrides initView(Context) and inflates its layout there. The dialog base class it now extends calls onCreate(Context) from its constructor, and that method turns off the title feature. So the override has to become onCreate and call super.onCreate first. That keeps the no-title request ahead of any content, and the layout is inflated during construction, before the window is sized to wrap content. When no remote config string is stored, the code falls back to DriveConfig.createDefault(). I am switching that to DriveConfig.getInstance(), which probably returns a shared default. I still need to check that nothing changes the cached config in place, because the SoftReference would then hold the shared object.

After a notification is shown, a task writes count + 1 under localCountKey and logs "_show". ThreadPool.execute runs it on a background thread. ThreadPool.runDelayed with a delay of 0 instead posts it to the main thread after the current work. That is enough, because apply() already writes asynchronously. A test should check that the counter moves forward exactly once per shown item, that an empty remote config still gives a usable config, and that the dialog has its inflated content once constructed.